The explorer misbehaves in two cases. A cache event that carries no deleted data elements makes it crash. After a build failure it clears its document reference but stays registered on that document, so stale notifications can still reach it. Both cases should be handled cleanly.

The cache event handler asks `cacheEvent.getDeletedDataElements()` for the deleted elements and reads `des.length` right away. When an event carries no deletions, that array is probably null, which makes the handler throw before it even reaches the loop. I guard the length so that a null array counts as zero elements. The loop then does not run, and the method moves on as if nothing was deleted. The loop's reads of the deleted array are covered by the same guard, since they run only while the index is below the guarded length.

In the build-failure reset, the code nulls `m_root`, `m_document` and `m_elementRef` and removes itself as a cache listener, but it never detaches from `m_document`. The cache listener is removed, so the document listener should be released the same way. I call `m_document.detach(this)` before nulling the field, guarded for a null document, since a failure can come before any document is attached. Tests should cover an event with null deletions and a build failure with and without an attached document.